The GIF preview dialog in StickerCategoryFragment is set up with bare magic numbers. It passes 1 as the window feature and 0 as the background colour, and comments have to explain what each number means. It also casts the results of findViewById even though the call already returns the right view type. The wanted result is the same dialog behaviour, written so readers can see the intent directly from the code. Similar dialog code in sibling fragments should be tidied the same way.

Right now showGifDialog calls requestWindowFeature(1) and passes new ColorDrawable(0) to setBackgroundDrawable. The comments say these are Window.FEATURE_NO_TITLE and a fully transparent colour. The literals are correct, but readers depend on the comments being right. I'll use the named constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports for android.view.Window and android.graphics.Color. The comments can then shrink to what still matters: the feature has to be requested before setContentView, and the window background is transparent so only the layout's own background shows. Both constants carry the same values as the literals, so runtime behaviour should not change.

The (ImageView) and (RelativeLayout) casts on dialog.findViewById are redundant where the method is generic, and the cancle_dialog lookup already works without a cast. Dropping the casts keeps the code consistent. The view types stay fixed by the declared variables, so a wrong id type would still fail at runtime just as it does now. StickerCategoryFragment3 and PhotoCutFrameFragment have the same patterns and get the same cleanup. This is purely a readability change, so no new tests are needed. A quick manual check that the dialog still shows without a title bar and with a transparent background is enough to confirm nothing moved.